Two test classes each carry their own copy of the same loop: sleep briefly, drain the main looper, and stop when background work is done or about five seconds pass. I want that wait to live once in the shared test helper, so any test can reuse it and the timeout stays consistent.

Today the test helper class offers idle(millis), which advances the Robolectric main looper by the given time. Both RequestCenterTest.await and a helper in UtilsTest wrap it in a hand-written loop. The loop runs up to 500 times; each pass sleeps 10 ms on the real clock, then calls idle(0) so posted callbacks run. It stops early once a completion check holds: observer.isTerminated() in one test, and the events list holding "success" or "failed" in the other. The loops differ only in that check, so I will move the loop into the helper and take a BooleanSupplier for the condition.

I keep the exact bound and step, 500 tries of 10 ms, so the roughly five-second ceiling does not change. Like the old loops, the shared helper simply returns on timeout without failing. The callers still do their own asserts on the observer or the event list. It declares InterruptedException because it uses Thread.sleep. Both call sites then become one line: a method reference in one test and a lambda in the other, each with the import switched from idle to idleUntil. The existing tests in both classes are enough to confirm nothing changes.